The menu task classes and MenuActions use confusing naming. Constructor parameters are capitalized like type names, for example MenuActions MenuActions, and several locals have cryptic names such as f, i, p, ban and qwerty. This makes the code hard to read. The names should follow normal Java conventions, with no change in behavior.

In ShowSavedPathTask the constructor takes a parameter spelled exactly like its type, MenuActions, and assigns it to the field menuActions. In run() the saved file is held in a one-letter local f before its absolute path goes into the toast. The same capitalized-parameter pattern appears in the sibling tasks such as NextStepTask, ShareTask and AddTextTask, and in the MenuActions constructor itself, where FreeFormScene and GamePlay are assigned to fields. I want to clean these all up together so they stay consistent.

I rename each parameter to match its field and assign through this, rather than inventing a different name. That way the constructor reads naturally and the field still gets its value. I rename f to file. Nothing else changes: saveFile() and the toast text stay as they are. In the Add*Task classes the unused scene local and its import are probably worth dropping in the same pass. No new test is needed, but the existing behavior should still compile and run identically.